Modifying an organizational unit has three faults. When the form loads, the "prevent deletion" field never shows the OU's real setting. When the OU is moved without a rename, its distinguished name can still be rewritten with a new name. In bulk mode, a failed operation breaks the auditing step because the error message arrives as plain text rather than the list expected in single-object mode. The form should show the real protection state, the DN should change only when a rename is actually attempted, and failures should be audited with their message in both modes.

When the form is populated, the code fetches the object properties into valuesList. It then checks attribList for "preventDeletion" and requires this.distinguishedName to be a different reference from the literal "" (a `!=` comparison, not a non-empty check) before calling ADHandler.getACEsFromDN. Only after that does it call fillMandatoryFields, and that call is what sets distinguishedName, fullName and the DN in fcNativeProperties. So when the check runs, the DN is probably still empty or left over from earlier, and the ACE lookup is skipped or aimed at the wrong object. The fix is ordering: call fillMandatoryFields right after fetching valuesList, before the preventDeletion block. Nothing in between depends on the old order, fillADValues still runs last, and the comment should now mention the preventDeletion lookup as a reader of those fields.

In the modify path, the else branch sets modifiedFullName from props.getProperty("userName") up front, before modifyOUAction runs. The DN is then rebuilt from that value even when modifyOUAction decides not to rename, so the stored DN can name an OU that was never renamed. I want to drop that early assignment and let modifiedFullName hold whatever modifyOUAction leaves there, which should be set only when a rename is attempted. I still need to confirm that modifyOUAction actually assigns modifiedFullName on the rename path. I also need to check how the later DN construction behaves when modifiedFullName stays empty or unchanged, so that it keeps the existing name instead of building a bad DN.

For the audit status, the non-success path casts CREATION_MESSAGE to ArrayList and its first element to Hashtable. That is the single-object shape. In bulk mode the value is a string, so the cast throws and auditing fails. I could make bulk mode wrap its message in a list with a Hashtable, but that changes a producer other callers may rely on. Instead I will branch on the runtime type: if it is an ArrayList, keep the current ERROR_MESSAGE extraction. If it is some other non-null object, use its toString(). If it is null, status stays empty. The status is then passed through rb.getString. I should check whether a bulk message string works as a resource key, or whether that lookup fails for free text.

The second spot builds the audit error text. It puts an empty ArrayList into CREATION_MESSAGE when the value is null, then casts it to ArrayList, so a bulk string fails there too. I will read the value as an Object and cast only when it is an ArrayList. Otherwise I append the object directly to statusMessage. Because of the null guard just above, the non-list case is always a non-null string, so "null" never gets appended.

In that case creationMsg ends up null. Every later use of creationMsg in that block, such as the loop that joins messages, error codes and native messages, has to skip or guard a null list. I need to check each of those uses when I make the change. Otherwise I only move the failure from a bad cast to a null dereference.

Tests should cover four things. Populating the form for an OU with deletion protection shows the field as true, which proves the DN is set before the ACE lookup. Moving an OU without a rename leaves its name in the DN unchanged. A failed single-object modification still audits the ERROR_MESSAGE from the first list entry. A failed bulk modification with a string CREATION_MESSAGE audits that text in both the status and the joined error message without throwing.